The read accessors in PreferenceStore have an unexplained "2" suffix: getString2, getBoolean2, getInt2. They are hard to find, and they don't match the plainly named companion methods. The getters should be getString, getBoolean and getInt, so callers read naturally and the API is consistent.

PreferenceStore wraps the "project" SharedPreferences file opened in Context.MODE_PRIVATE through a static appContext. The getters carry a "2" suffix for no clear reason. getString2 returns null when the key is absent, and getBoolean2 and getInt2 take a caller default. Their behaviour is fine; only the names are odd. I am renaming them to getString, getBoolean and getInt and keeping their bodies, parameters and return types as they are. I am not adding wrapper methods under the old names, because that would just carry the confusing names along.

The rename means every caller of the old names has to change. Other parts of the app probably read preferences through these methods, so I need to search the whole project for getString2, getBoolean2 and getInt2 and fix each call. A plain build should confirm nothing still uses the old names. A small test could check that getString returns null for a missing key and that getBoolean and getInt return the supplied default.